The disk cache layer takes its own `app.options.CacheKey` type, and the header-parsing helpers take their own buffer pool and stream types. This forces callers that hold Glide's `Key` and `ArrayPool` to convert or duplicate. These entry points should accept Glide's types directly, so the module plugs into Glide without adapters.

Right now `DiskLruCacheWrapper.get` and `put` take a `CacheKey` and hand it to `SafeKeyGenerator.getSafeKey`. That generator memoizes safe names in an `LruCache<CacheKey, String>` of size 1000. The contract is the `DiskCache` interface, which `NullDiskCache` also implements, so the key type has to move in all four places together or nothing compiles. I'm retyping everything to `com.bumptech.glide.load.Key` instead of adding overloads or a wrapper. A wrapper would need its own equals and hashCode to keep the LRU memo hitting. Converting at each call would also allocate per lookup.

The wrapper's bodies stay as they are. `Objects.toString(key)` and the per-key lock pool don't depend on the concrete key type. The safe-key hash now depends on Glide's key digest, though, so that path still needs a look. In the same pass, `ImageHeaderParserUtils` and the two Parcel readers switch from `BufferPool`/`PooledBufferedInputStream` to `ArrayPool`/`RecyclableBufferedInputStream`. A test should check that equal `Key`s map to the same safe key and file, and that `put` followed by `get` round-trips.